In the sub-chart setup of KChartFragment, the line and bar data sets are held in variables named `s1` and `s2M`. Readers of the chart-type branching cannot tell from these names which set is the line and which is the bar. Rename them so each name says what its data set is. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The method builds a LineDataSet from middleLineEntries, styled with defaultSet and bound to the left axis with a highlight colour. It also builds a BarDataSet from middleBarEntries, bound to the right axis with middleBarColors. A when on chartType then feeds them into a LineLastCombinedData. VOLUME gets only the bar data, OVER_400_LOT_CONSOLIDATION gets only the line data, and every other type gets the bar data and then the line data. The names `s1` and `s2M` carry no meaning, and the "M" suffix is unclear. That makes the when branches hard to check at a glance. I'm renaming them to lineSet and barSet, matching the "line" and "bar" labels already passed to the constructors.

Both variables are locals, so the rename stays inside this function and nothing outside needs to change. The builder chains, axis dependencies, colours and the bar-then-line order in the else branch stay exactly as they are. Any future behaviour change belongs in a separate edit. No new test is really needed. At most, existing chart rendering for the VOLUME, consolidation and default types should look the same as before.